An OperationResult that travels inside a Bundle, as it does between the SDK and the main service, does not reliably come back whole once the Bundle is written to a Parcel and read back. Its error code and result value must survive that round trip.

Results from the main service reach apps through Bundles, so OperationResult has to unparcel into an equal object. I still need to check its Parcelable code. Probably writing and reading do not match in order or type, or the CREATOR does not rebuild every field. The errorCode, an ErrorCode value, is the field most likely to go wrong, since it needs its own encoding rather than a plain string. I will fix the class itself so the write order and the read order mirror each other. Working around it at each call site would leave every caller exposed.

The test should build a real round trip. It puts an OperationResult with ErrorCode.SUCCESS, "done" and "42" into a Bundle and writes the Bundle to a Parcel. It then resets the data position and recreates the Bundle through Bundle.CREATOR. Before reading it sets the Bundle's classLoader to OperationResult's loader, because custom parcelables need it. It reads the result with the typed getParcelable and asserts both errorCode and result, so any field that shifts out of order fails the test.